The renderer and its neighbours use names that say the wrong thing. The flag that marks buffered input as already replayed is called as if it meant "paused". The two per-orientation switches that drop rounded-corner insets in immersive mode have meaningless names. Several static managers, a build-info field holding the device id and a back-button handler are also misnamed. The renderer carries dead code as well: an unused GL11 check, a discarded window lookup and anonymous surface-size parameters. This is a cleanup with no change in behaviour, so that people reading the code can trust its names.

In the renderer, onDrawFrame returns early while deferredMode is on and SexyGLSurfaceView.eventsPaused is false. onSurfaceCreated calls flushDeferredEvents only if that flag is still false. In the surface view, flushDeferredEvents copies and clears the pending buffer, then sets the flag to true before replaying. So the flag really means "the buffer has been flushed", and the name eventsPaused suggests the opposite. applyResize zeroes the corner offsets in immersive mode when activity.reservedFlag is set in landscape or activity.spareFlag is set in portrait. Those names tell a reader nothing. onSurfaceChanged takes param0 and param1, which are width and height. The onSurfaceCreated code has an empty instanceof GL11 / GL10 branch, and the inset code calls activity.getWindow() and throws the result away.

I prefer renaming to adding comments or wrapper accessors, because these are plain fields and a rename keeps every read and write exactly as it is. The new names are eventsFlushed, ignoreCornersInLandscape and ignoreCornersInPortrait. Alongside those I rename auxManager to addMgrAdapter's proper name, adMgrAdapter, auxBaseMgr to nativeLayer, BuildInfo.label to deviceId, BuildInfo.enabled to isLargeScreen, onDisplayReady to onBackButtonPressed, and sendKeyboardDismiss to sendBackKey. Every use has to move together: AdMgr's native-ad calls, SexyActivity's managerHub children and NativeInitDeviceType, the surface view's deferEvent, flushDeferredEvents and queueEvent, and the tests that read these names. Dropping the GL11 import and the empty branch is safe because nothing else in this file uses GL11. The unused local hub in AdMgrAdapter.isAdAvailable goes too. Other places that touch the renamed members probably exist and still need a search.

The conditions must come out exactly the same. The draw gate stays "deferredMode and not flushed", and the flush guard stays "not flushed". glViewport and the stored width and height still come before applyResize. The existing tests should pin this down: the resize test with ignoreCornersInLandscape still yields zero corner offsets, the launch test still passes deviceId to NativeInitDeviceType, and the purchase test still works through nativeLayer.